When a script makes several client-side calls, such as two alerts, the `_client_script` variable should hold each call exactly once and match what the client receives. Separately, a failed `play` for a missing sound file reports the sendmail error message instead of its own.

Today `addClientScript` appends each new script plus "\r\n" to the "client_script" request content, then passes the whole accumulated string `s` to `setClientScript`. If `setClientScript` itself accumulates into `_client_script`, and it probably does, every call re-sends all earlier scripts. With two alerts the first one would appear twice, so `_client_script` no longer matches the client output. The fix is to pass only the new `script` to `setClientScript`. The request content can keep accumulating, because `containsClientScript` searches there. The comment needs updating to match. I should still check `setClientScript` to confirm it appends.

While in this file, the missing-file check in `play` uses the "ims.script.ScriptJavaCall.sendmail" resource key. It should use "ims.script.ScriptJavaCall.play", and the outside test's expected message changes with it. The script-jobs test adds a second `alert(2)` and asserts that the trimmed `_client_script` equals the trimmed client output. That pins down that each call appears only once.